The page DAO still reads and writes the page table through its own page row model, while the filter code has moved to a shared search-request model carrying the same data: page index, filter id, search query, relation field, update time and page size. Callers have to convert between two matching shapes just to save or load a page. The DAO should take and return `FilterSearchRequest` directly, with the same column mapping, conflict handling and query behaviour as today, so that page bookkeeping uses one model across the filter feature.

Today `DbPageDao_Impl` is typed entirely on `DbPage` from the filter db model package. Both of its adapters are typed on it: the insertion adapter replaces the stored row on a key clash, and the deletion adapter matches on the key columns. `saveDbPage` and `deleteDbPage` take it. `getAllDbPage`, `getDbPage` and `getDbPageFlowable` build it from the cursor with a six-argument constructor in the order page, filterId, searchQuery, pageRecipeRelationField, updateTimeMillis, pageSize. The binder writes `value.page` to position 1 and `value.pageSize` to position 6, which is the `counts` column. The cursor reads `page_id`, `page_recipe_relation`, `updateTimeMillis` and `counts` by name.

The need comes from the model, not from the SQL. The filter feature is standardising on `FilterSearchRequest` for this data. The DAO interface's signatures are moving to that type, and this implementation has to match them or it stops compiling. The sibling recipe DAO also writes to the page table through its own insertion adapter. It is being retyped the same way, and its binder moves from a `counts` field to `pageSize`. That tells me the new model exposes `pageSize`, which this file already reads, so the binding code here stays as it is.

I considered keeping `DbPage` as the Room-facing type and converting at the call sites, or adding a small mapper next to the DAO. The rest of the code argues against both. The two shapes are field-for-field identical, and the sibling DAOs for pages, page recipes and filter values are all dropping their db-model classes for the shared ones. A mapper would only keep a duplicate class alive. So I retype everything in place: adapters, method parameters, `Single` and `Flowable` element types, the `Callable`s, the result list and the constructor calls. I leave the field names `__insertionAdapterOfDbPage` and `__deletionAdapterOfDbPage` and the method names `saveDbPage`, `getDbPage` and so on alone, because the interface keeps those names and renaming them would widen the change for no gain.

This only works if `FilterSearchRequest` has the same public fields (`page`, `filterId`, `searchQuery`, `updateTimeMillis`, `pageSize` and the relation field) and a constructor with that exact parameter order and types. I still need to check that against the model class itself. A swapped argument of matching type would compile and quietly corrupt rows. I also need to check that the database's entity registration points at the new class and that the table name and column names are unchanged. If they changed, the hard-coded SQL here and in the recipe DAO would break at runtime, not at compile time.

The edge-case behaviour has to survive untouched. A null `filterId` or `searchQuery` binds NULL, and SQL equality with NULL is never true, so such a delete removes nothing and such a lookup finds nothing. `getDbPage` with no matching row yields a null result inside `Single.fromCallable`, which probably surfaces as an error. `getDbPageFlowable` re-queries on changes to the page table and simply emits nothing while no row matches. `getAllDbPage` keeps no defined order. Saving inside the transaction still rolls back if the insert throws.

A test should save a `FilterSearchRequest` with every field set and read it back through `getDbPage`. It should check that each field, including `pageSize` through the `counts` column, round-trips in the right slot. It should also check that saving the same key twice leaves one row with the newer values, and that `getAllDbPage` returns the right count. It should cover deleting by a full key, and confirm a delete with a null `filterId` leaves the row in place. Finally, it should check that the flowable emits after a matching save and stays silent before one.